The my-order screen can crash if the user leaves it while order data is still loading. A delayed load request or a late loader callback runs after the fragment is detached, and getActivity() is null at that point. Stale work should be dropped quietly instead of crashing the app.

There are two places where a null activity hurts. The first is a delayed Runnable that builds a MyorderLoader with getActivity() and starts it. The second is the loader callback, which calls getActivity().runOnUiThread(...) directly because the loader may report on a background thread. If the fragment has been detached by the time either of these runs, getActivity() returns null. The callback then throws a NullPointerException straight away, and the loader would be built with a null context. Once the fragment is gone there is nothing useful left to do, so the simplest fix is to return early in each spot.

In the callback I capture getActivity() once into a local final Activity. That way the null check and the runOnUiThread call use the same reference. I also check getActivity() again inside the posted Runnable, because the fragment can detach between posting and running. A test should detach the fragment before the delayed run and before the callback, and confirm that nothing crashes and no views are touched.